The heart-rate scan list is written against short names whose meaning is unclear, such as e_2, l0, d_2, .a, .b and .c(). It also fills an internal AppCompat dialog parameter object field by field. Nobody can tell from reading it what a scan result, device, MAC address or RSSI is, and it breaks easily when libraries change. I want this adapter rewritten against the public BLE scan and dialog APIs. Behaviour should stay exactly as it is: same row text, same "Polar" preference, same "Success" dialog. The code should become readable and maintainable.

Right now the adapter keeps a List<e_2> of scan results. In onBindViewHolder it takes scanResult.a as an l0 device. It formats line1 as device.c() followed by the name in parentheses, and line2 as "RSSI: %d" with scanResult.b. The click listener looks up the adapter position from the clicked view and reads results.get(position).a.c() as the address. It gets default SharedPreferences from fragment.o(), writes the address under "Polar", and puts it into pairedDeviceText. It then builds a dialog through a d_2.a_2 builder created as g.g.a.d.p.b_2(fragment.k()). The title, message, positive text and listener go straight into AlertController.AlertParams fields, and the dialog opens with c().

From how they are used, these names are clearly RxAndroidBle's ScanResult and RxBleDevice, so e_2 maps to ScanResult and l0 maps to RxBleDevice. The field a maps to getBleDevice(), c() to getMacAddress(), and b to getRssi(). The dialog builder is Material's MaterialAlertDialogBuilder used as an AlertDialog.Builder, and c() is show(). On the fragment, o() is probably getContext() and k() is probably getActivity(). Nothing in the code says why these short forms are used. What matters is that the public equivalents exist and are what a reader expects.

The dialog shows the biggest gap. Writing into AlertController.AlertParams works only because the builder happens to expose its params object. AlertController is internal to AppCompat, and setting mPositiveButtonListener by hand skips the documented setPositiveButton path. I could keep the params approach and just import the types under clearer names. But that leaves the dependency on an internal class in place. So I'll call setTitle, setMessage and setPositiveButton("OK", listener) on an AlertDialog.Builder, then show(). The message text, the "Success" title and the CancelDialogListener stay exactly as they are.

I want no change in behaviour, so the same strings and format patterns stay put: "%s (%s)" with MAC then name, and "RSSI: %d". getRssi() returns an int, so %d still formats correctly. For example, -60 still reads "RSSI: -60". The preference key "Polar" and the stored value, the MAC address, do not change either. Any pairing saved before keeps working, since the stored string format is the same. The preferences.getString("Polar", "Disabled") read stays in place, and the position lookup through getChildAdapterPosition is also untouched.

This is part of a wider cleanup. HomeFragment and CoachFragment, along with a chart and BLE connection fragment, are moving off AlertController and unclear names to the same public APIs. They use getSupportActionBar, requireContext and MaterialAlertDialogBuilder. HeartRateFragment exposes scanResultsList, scanResultsAdapter and pairedDeviceText, which this adapter uses directly. Whatever fills results there probably needs to add ScanResult instances now, so that producer still needs a look.

A test should bind a fake ScanResult with a known MAC, name and RSSI and check both row texts exactly. It should then simulate a click on a row and assert three things. The "Polar" preference holds that MAC, pairedDeviceText shows it, and a dialog appears titled "Success" with the pairing message and an "OK" button that triggers CancelDialogListener.